In the country room list, a failed page load still leaves the fragment thinking it is on the page it tried to fetch. Later paging or retry then starts from the wrong page and can skip content. When a load fails, the current page should stay what it was before the attempt.

Right now `loadRooms(page)` sets `currentPage` to the requested page before the request even runs. It also disposes any unfinished earlier load, so only the latest response reaches the handlers. `onError` logs, hides the progress bar, and for page 1 sets `viewModel.loading`, but it never touches `currentPage`. So after a failed request for page N, the fragment reports page N even though that page never arrived. Anything that computes the next page from `currentPage` will probably jump past the missing one. That still needs a check against the load-more callers.

I want to keep the early assignment, because the comment documents it. Moving the assignment into the success path would change that behaviour. Instead I capture `previousPage` at the start of `loadRooms` and restore it in `onError`. Since earlier requests are disposed, a stale error shouldn't reach the handlers and overwrite a newer value. A test should fail a load of page 2 after page 1 succeeds and check that `currentPage` is back to 1. The page-1 error path should still set `loading` as before.